When two versions of the same HSF interface are registered in the Dubbo registry, the consumer sees providers of both and can be handed one it does not want. The consumer should only be notified of providers whose version matches the one it asked for.

The registry test currently registers a single provider for demo.Hsf and checks that the first URL the consumer listener gets has the "v" parameter set to "2.0". It does not cover the case where a second provider for the same interface, version "2.0.0", sits under the same providers node. The consumer probably takes every child of that node, so the wrong version can slip through. The lookup or notify path in DubboRegistry likely has to drop provider URLs whose "version" parameter differs from the consumer's ServiceMetadata version. A separate registry path per version would break how Dubbo lays out its nodes, so filtering on the URL parameter is the better fit.

The test should register both versions, wait for one provider, and assert that its "version" parameter is "1.0.0". I also want the consumer registration to stay unchanged, still one consumers child with category=consumers. A remaining question is how an empty version on either side should match, and that still needs a look.